When compression is turned on in Reorder Pages, Delete Pages, Image to PDF or Notes to PDF and the user never moves the compression slider, the screen suggests one level is in force but the saved PDF is written at compression level 0. The user gets no compression even though compression is switched on. Saving should instead use whatever level the slider currently shows, including the untouched starting position, which reads 10%. A test should confirm that Reorder Pages, with compression on and the slider untouched, shows 10% and saves a noticeably compressed file.

Right now each of these screens keeps its own percentage field: progressPercent in ReorderPages, compressPercent in DeletePages, compressLevel in ImageToPDF and compressionLevel in NotesToPDF. The field is only set inside the seek bar's onProgressChanged, as (i + 1) * 10. At save time, when compression is on, the writer gets setCompressionLevel(percent / 10). If the bar never fires a change event, the field is still at its default of 0, so level 0 is passed. The code comments even say this outright. The cause is simply that nothing sets the field from the bar's starting position.

The fix that fits best is to set the field, and the label, right after the listener is attached, from getProgress(). That uses the same (progress + 1) * 10 formula, so the starting value matches what a first change event would produce. I could instead clamp a 0 to 1 at save time. That would patch the writer call but leave the label and field out of step with the bar. It would also need repeating at each save site, where an initialisation line fixes both the label and the saved level at once. The comments that describe the 0 behaviour then become false, so I'll trim them in all four classes.

An edge case: if the bar is moved before saving, the listener still overwrites the field, so nothing changes there. The label now shows a real value from the start instead of whatever placeholder it had. In ReorderPages the compression switch only becomes reachable after the first doneButton click, so the test has to step through that screen flow.

For the test, I'll pull the launch-and-pick steps from the existing reorder test into an openReorder helper and reuse it. The new test builds a four-page A4 PDF and opens it. It clicks done, turns the compressSwitch on and asserts the label reads "10%". Then it saves as "packed" and checks that the output is well under a tenth of the raw pixel size (four pages × width × height × 3 bytes). That shows the white page images really were deflated.